When a task is added to or deleted from a goal in the tasks list, goals whose tags are switched off come back into view. They should stay hidden after any task edit, just as they are after a normal refresh. Otherwise the user's tag filter is quietly undone.

In the adapter, refreshTaskGoals reloads taskGoals from DatabaseManager and runs _filterGoalsWithDisabledTags. The taskDeleted and addNewTag callbacks skip the filter step. Each one reloads the full list with getAllTaskGoals and calls notifyDataSetChanged directly, so goals tagged with a disabled tag reappear. The simplest fix is to have both callbacks call refreshTaskGoals. I could copy the filter call into each one, but then the intro-mode logic would stay duplicated or be left out. With refreshTaskGoals, introMode is also recomputed, for example when the last goal goes away. Both callbacks still call header.refreshHeaderView afterwards.

Inside refreshTaskGoals, notifyDataSetChanged currently fires before introMode is updated. I'll move it to the end so the views redraw with the final state. A test should disable a tag on one goal, add a task to another goal, and assert the hidden goal stays absent. It should then delete a task and assert the goal is still hidden and the fraction counts are correct.